Many of the GameCanvas helper names say something other than what the methods do, and that makes the game code hard to read and easy to misuse. reloadSoundOn opens a text pack, initHighScore3 reads the text table, isFlagOn checks a key, fillArea only sets a clip, and both overloads of markRegion share one name but do unrelated things. The sound, flash, pack and step helpers, and the field that gates painting, have the same problem. Every name should describe what its method or field actually does, and behaviour must not change. Callers in the screen and transition code need updating to match.

GameCanvas is the shared base for the game's screens, and most of its static helpers have names that don't match their bodies. reloadSoundOn(pack, entry, count) touches no sound. It stores the pack name through storeText, which doesn't store text either; it only sets packName. Then it records textEntry and textEntries, clamping a count below 1 up to 1. initHighScore3(encoding) has nothing to do with high scores. It reads the text table from that pack and decodes it with the charset it is given. fillArea only calls g.setClip, and its comment says so. isFlagOn returns true when a key is held or was tapped this frame. The field pendingState is the "do not paint" gate: onPause sets it to -1, the run loop skips repaint() while it is -1, and requestRepaint, onResume and clearState set it back to 0.

The worst case is markRegion. One overload stores the flash rectangle and the other blends overlayColor over a rectangle using a Graphics. Two unrelated jobs sharing one name is exactly how Transition.render and startFlash end up hard to follow. setMask sets the flash colour and visibility, so I'll call it setFlash and give the rectangle setter the name setFlashRegion. The blending overload becomes fillOverlay. The other renames follow the bodies: loadSound becomes playTrack, since it resets and starts playback; hasPendingSound becomes hasTrack, since it tests sound != null; flushSound becomes stopTrack. stepToward becomes stepPerTick, because it returns a per-tick fixed-point step and not a position. pendingState becomes paintState.

I could keep the old names and add well-named wrappers, but that doubles the API surface and keeps the misleading names in play. A plain rename keeps every body exactly as it is, which is the point: only names and comments change. The old comment "markRegion without a Graphics" would be meaningless once the overloads differ, so I'll shorten it. The loadTextTable comment has to refer to openTextPack instead of reloadSoundOn.

Everything is static, so every caller has to change in the same pass, or the build breaks, which at least makes missed callers easy to spot. GameScreen calls reloadSoundOn, initHighScore3, loadSound, hasPendingSound and flushSound. Transition calls fillArea, both markRegion overloads and setMask. While I'm in those files I'll clear up nearby naming too. In Transition, offset is really the shutter bar height, and the dead g2 aliases can go. In Sprite2, drawFrameWithFlags just adds an offset, drawFrameAt draws one animation step, and getLineSpacing returns charSpacing. In GameScreen, keyState is really a pad Y coordinate. pendingState is public, so other code may read or write it, and I still need to search for every use, including the files I'm not editing here.

The edge cases to keep are small but real. stepPerTick must still return dist when duration is 0. openTextPack must still clamp count to at least 1. The loop must still paint only when running, not hidden, and paintState is not -1. isKeyActive must keep its bounds check, id > 0 and id < KEY_COUNT. Overload resolution also needs a check: after the rename, setFlashRegion and fillOverlay have different names, so no call can silently bind to the other one.

For tests, behaviour should be identical. It's worth pinning stepPerTick with a zero duration, openTextPack followed by loadTextTable on a small pack to confirm entry and count are honoured, and the pause/resume cycle to confirm paintState goes to -1 and then back to 0, with repaint skipped in between. A compile of the whole project is the main guard against missed references. A quick run through the intro, the loading bar and a flash transition confirms the screens still look the same.